Layout IDs in the social module are read through a separate `SocialResources.LayoutIds` holder rather than the module's generated resource class. This indirection should go, so that activities, fragments, dialogs, adapters and bindings refer to their layouts the standard Android way.

Right now `GameVersionDetalAct.getLayoutId()` returns `SocialResources.LayoutIds.act_game_ver_detail`. Many other classes use the same holder for their layout IDs: the `ActGameVerDetailBinding` bind and inflate helpers, `TabHeroFrg`, `FansListAct`, `PostDetailActivity`, and several `BaseQuickAdapter` subclasses. Each of these hands the holder's value to inflation. That is a second source of layout IDs alongside `com.syritec.social.R`, and nothing forces the two to agree. I'll point every caller at `R.layout.<name>` and keep the same layout names. Swapping the import from `SocialResources` to `com.syritec.social.R`, and each `SocialResources.LayoutIds.<name>` reference to `R.layout.<name>`, is enough.

I'm not redefining `SocialResources` in terms of `R`, because that would keep the indirection alive. One edge case is files that already import `R`, such as the Kotlin `DialogCompanZionfrgExit`. There I drop the `SocialResources` import instead of swapping it, and still change the reference to `R.layout.<name>`. Once every caller is migrated, `SocialResources` probably has no users, but that still needs a look before removing it. A smoke test should inflate each screen and adapter to confirm the layouts resolve and the data-binding casts still succeed.